The image preview adapter's code says something different from what it does. The drag-to-close alpha callback names its value as a horizontal distance, and its comment talks about horizontal drag and a "divisor", but the value is the vertical translation measured against the screen height. In the scale setup, the wide-image result is stored as "long", the small-image result as "wide", and the BMP check as "long image". The comment about which check wins is also wrong. Please make the names and comments match what the code does, with no change in behaviour.

Right now the drag-close listener's `onTranslationYChanged` takes a float called `distanceX`. It computes alpha as 1 minus the absolute value over `PhoneUtil.getPhoneHei`, which is the screen height. The callback name and the divisor both point to a vertical drag, so the parameter name and the "horizontal drag" comment mislead. I'll rename the parameter `translationY`. The comment should say that alpha falls linearly over the screen height: a height of 1000 and a drag of 250 give 0.75, a drag of the full height gives 0, and anything past that goes negative and is applied as is. I'm keeping the negative case in the comment because that is what the arithmetic does today.

In `configureScale`, the long-image branch is named correctly. In the else branch, though, `isLongImg` holds `ImageUtil.isWideImage` and `isWideImg` holds `ImageUtil.isSmallImage`. The branch that runs for the wide check uses `getWideImageDoubleScale` with scale type 1. The branch that runs for the small check uses `getSmallImageMinScale`/`MaxScale` with type 3. So the calls are correct and only the local names are crossed. Renaming them `isWideImg` and `isSmallImg` makes each branch read the way it behaves. The comment above the checks says an image passing both later checks is "handled as long, not wide". The wide test comes first in the if/else-if, so such an image actually gets the wide handling and not the small one. I'll fix the comment to match rather than reorder anything.

Lower down, the result of `isBmpImageWithMime` is stored in `isLongImage` and used to call `tilingDisabled()`. That has nothing to do with long images, so I'll name it `isBmp`.

I considered restructuring the checks, for example into a single classification method, but the point here is only to stop the code from lying. Any reordering would change which scale settings an image that is both wide and small receives, and that is a behaviour change nobody asked for. The order of checks, the scale types and all the ImageUtil calls stay exactly as they are. The sibling local-image loader in the post and goods detail adapter has the same crossed names (`isGif` holding the wide check, `isLongPic` holding the small check, `isGif` again for the BMP check). Its doc comment lists "GIF" and "long picture" steps that don't exist, so it needs the same renames and a corrected comment describing the order as long, then wide, then small, then the default. Other copies of this block may exist and are probably worth a quick search.

Because nothing should behave differently, a test would pin down the current outcomes rather than new ones. An image that satisfies both `isWideImage` and `isSmallImage` should end up with minimum scale type 1 and the wide double-tap scale. A BMP should get tiling disabled. The alpha for a drag of a quarter of the screen height should be 0.75, and a drag past the full height should give a negative value.